Once a user has created a page of their own, adding a skill from the settings screen no longer works as expected: the skill form is saved, but the new skill never shows up in the skill list. Users who own a page should be able to edit their own profile exactly as users without one do. The settings test should also cover a user who owns a page, so that this case stays working.

Right now `RoleLoader.shouldHandleResponse` trusts `svcutId` first. If the response carries a positive `svcutId`, only that id is compared with `friendTableId`, and the current user's table id is used only when `svcutId` is missing or not positive. My guess is that once the user owns a page, replies to their own profile edits also carry that page's `svcutId`. The comparison then fails, and the skill list never refreshes. I will change the check so a response is handled when `friendTableId` equals the current user's table id, or when it equals the response's `svcutId`. Keeping the "page wins" rule and trying to strip `svcutId` from the replies would mean touching whatever builds them, which still needs a look. Widening the check fixes it in one place. One side effect: with this rule, any response is handled when `friendTableId` is the user's own id.

In `SettingsParentActivityTest`, before the skill step, I create a page by going through `GoLiveTest.tapGoLive()`, then `WelcomeToPageCreateActivity`, then `CreateChannelActivity`, and I wait until that activity finishes. After saving the skill, I first wait for `AddSkillActivity` to finish and only then check the list. That way a failure tells me whether the save or the list refresh broke. In `ProfileAboutTest` I also drive the delete through the real popup menu instead of building `SkillMenuItemClickListener` by hand.